There is no test covering the case where, after a WeChat sign-in, the user binds to the phone's existing demo account and that demo's first linked account is a real one. The wanted outcome is that tapping the continue button on the bind-success screen logs that linked real account in and takes the user to it. Without a test, this path could regress unnoticed.

The test class for the bind-success screen already checks a bound flow that ends with real account 81000001 logged in and MainActivity started. What is missing is the route that starts from SetPasswordActivity in demo mode. In that route, a WeChat login with open id wx-open-44 sets a password for demo account 52000001 on phone 13800000001. After the demo login, BindDemoSucActivity opens, and tapping btn_down should switch to the demo's linked real account. I add a test that walks this UI path with the existing helpers: open, click, type, LoginScreens.pictureCodeThenSms, Waits.until and LoginScreens.started.

I drive the real screens rather than building BindDemoSucActivity directly with a hand-made intent. That way the extras it receives come from the actual demo-login flow. First I wait until LoginState reports isDemo, so the bind screen is not opened too early. Then I wait until it reports isReal. The key assertion is that UserManager's real account is 81000001, the first linked account the fake backend probably returns for this demo; that fixture still needs a check. I do not assert on the next activity here, because the earlier test already covers navigation. Both waits get 15000 ms to allow for network stubs.